GoodsDetailActivity swaps its tab fragments through the cryptic chain I().l().s(...).i(). It also calls a view-log request named getGoodsViewLog, which reads like a fetch but records a view. Both are hard to follow. Readable, standard names are wanted so the code is easy to maintain.

Today showFragment calls I(), then l(), then s(R.id.fragment_content, fragment), then i(). Going by how the other activities use these calls, I() probably returns the support FragmentManager, l() begins a transaction, s replaces the fragment and i commits. I want showFragment to say that directly: getSupportFragmentManager().beginTransaction().replace(...).commit(). The behaviour stays the same. The activity still replaces whatever is in fragment_content on every tab switch and commits the transaction, which the FragmentManager runs asynchronously, rather than hiding and showing the way MainActivity does. I should not fold this into that hide/show pattern, because that would change the back-stack and state behaviour.

The request is also misnamed. getGoodsViewLog suggests it reads data, but it sends the goods view. Renaming it to logGoodsView in ApiRequests means every caller must be updated. The showLoading and hideLoading pairing on error and success stays as it is. A test should check that switching tabs still replaces the content fragment, and that the view-log call still fires with goodsId.